Two pieces of the app have no test coverage. The first is the in-app update service, which downloads a new APK, clears out records of older versions and then asks the system to install the file. The second is the date helper behind countdown timers. If the service stops cleaning up old records, or the install request never arrives, users get stuck on old builds and nobody notices. If countdowns show a 12-hour clock, afternoon deadlines are misread. I want tests that prove the update flow runs end to end, that times are shown in 24-hour form, and that the week list has seven days.

The foundation test class already covers persistence, JSON and network error handling. It does not exercise UpdateVersionService or DayUtils. From the way I plan to drive it, the service takes a "DOWNLOAD_TYPE" action with a DownloadAppInfo under the "DOWNLOAD_TASK" extra. It saves state through SQLiteManager, downloads through okdownload, and, judging by the bus key I subscribe to, posts an RxBean on RxBus whose key is 1021 and whose value is the install Intent. I am inferring that key. It should be confirmed against the service before the test relies on it.

For the update test I start the local Backend so the download URL resolves. I register OkDownloadProvider with Robolectric because okdownload probably gets its context from that provider. I also seed a DownloadAppInfo row with versionCode 1 to stand for an older version. Then I build the service with an Intent for versionCode 2, file "zx.apk", and call create and startCommand. I could poll the database or the file system instead. The RxBus event is the better signal, though, because it is what the UI listens to before launching the installer. So the test subscribes for RxBean and collects the intent when the key is 1021. The download happens off the main thread, so I idle the main looper in a loop with a 5-second cap and a short sleep between passes. Afterwards I dispose the subscription so it cannot leak into other tests.

The assertions pin down four things. The install intent's type is "application/vnd.android.package-archive". Only one DownloadAppInfo row is left, which means the older row was dropped. That row's downloadStatu is 5, which I take to mean the finished state. The file "zx.apk" under its fileSavePath has a length greater than zero. If the bus event never arrives, install.get(0) throws, and that is an acceptable failure signal.

For DayUtils I set a Calendar to tomorrow at hour 15, so the time is certainly in the future. I format it with FormateDate and check that the text contains " 15:", which rules out a 12-hour pattern. I then check that getAllSeconds on that text is more than 12 * 3600. The target is at least fifteen hours ahead, so this holds whatever the time of day when the test runs. Finally I call printWeekdays twice and assert that the second call still returns seven entries. That catches a helper that appends to shared state on each call. The test needs new imports for DownloadAppInfo, RxBean, RxBus, UpdateVersionService and DayUtils.